The game slot item's border color comes from an unreadable theme accessor, W.MaterialTheme.INSTANCE.a(...) with getters L() and Q(). The border should read clearly named Material 3 color roles, matching the other screens being moved to androidx.compose.material3. That way the selected and unselected colors are readable and consistent.

In GameSlotItemsContent, the border color depends on whether i equals selectedIndex. Each branch opens its own replace group, and a single endReplaceGroup afterward closes both. Today both branches call W.MaterialTheme.INSTANCE.a(composer, $stable) and then L() for the selected slot or Q() for the others. What those letters mean is unclear here. In the related code, the same L() and Q() on the theme's color scheme become getOnSurfaceVariant() and getSurfaceContainerHigh(). So I map the selected border to onSurfaceVariant and the unselected border to surfaceContainerHigh, and call both through MaterialThemeBridge.INSTANCE.getColorScheme.

I keep the group keys, 92872323 and 92873571, and the shared endReplaceGroup exactly as they are, so the composer's group structure doesn't change. I only swap the import and the two border color calls. The remaining uses of W.MaterialTheme in this file still need checking. A test should confirm that the selected slot gets onSurfaceVariant, that the others get surfaceContainerHigh, and that disabled slots still draw nothing.